Two problems sit in the home scene. When the matching home level item is found while parsing the item XML, the parser is left open. When entering the scene in Movie City with the quest layer very busy and auto-quest off, the early exit leaves the scene flagged as entering, and that state sticks. Both should be cleaned up on those paths.

In the XML loop, once item_info.level equals the stored Home_Level, the code sets home_item and returns straight out of the loop. Nothing closes xml_parser on that path, so the stream or resource behind it probably stays open every time the match is found. Closing it just before the return is the smallest fix. A try/finally around the whole parse would be sturdier, but that changes more structure, and I still need to check how the parser is closed on the normal exit.

In the enter path, when selectedArea is eMOVIE_CITY, QuestLayer.IS_VERY_BUSY is set and s_status.Is_Quest_Auto is false, the code returns early and enter_scene keeps whatever it was set to earlier. I reset enter_scene to false before returning so the next entry attempt is not blocked. A test should pin down that enter_scene is false after that early exit, and that a later entry still goes through.